The IconHeadingBinding class calls its data-binding base through short, unclear names: p4.f_2.Q for view mapping, and U, O, S, M and I for the lifecycle. It also lacks the onFieldChange and setVariable overrides. It should use the standard androidx ViewDataBinding API so it reads like the other binding classes, builds against the real library, and can be maintained without guessing what each short call means.

Today the public constructor builds its bindings array with p4.f_2.Q(rootView, 3, null, viewIdMap). The array has three slots. Slot 0 is the ConstraintLayout root, slot 1 the AppCompatImageView, slot 2 the heading TextView, and there are no included layouts. The private constructor then calls U(rootView) and O(). O sets dirtyFlags to 1 and calls S, M reports whether dirtyFlags is non-zero, and I clears it. From what each one does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Q is mapBindings, which takes an extra leading argument that I pass as null. The other binding classes are getting the same rename, so this class should match them: same mapBindings call shape, same method names.

Because this class now extends the real ViewDataBinding, it has to implement onFieldChange and setVariable, which are probably abstract there. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, following the other bindings. I keep the slot count at 3, leave the casts for indexes 0 to 2 and the viewIdMap entries unchanged, and keep setTag(null) on the root. Tests should check that the constructor maps iconIv and heading into the right fields, and that hasPendingBindings is true after construction and false after executeBindings.